The Persian month-length table in PersianCalendar is named DAYS_PER_MONTH_LEAP, as if it held leap-year lengths. It actually holds the ordinary Persian month lengths. The misleading name invites misuse, so it should carry a name that says what it holds.

The table holds six 31s, five 30s, then 29. The doc comment above it already calls these the Persian month lengths and notes that the final month takes the remainder, because the month loop never subtracts the last entry. The loop runs while i < 11 and gregorianDayNo >= the table entry, subtracting each length and counting persianMonth. Nothing about the values is leap-specific, so the name DAYS_PER_MONTH_LEAP is simply wrong. It also clashes with the Gregorian leap notion this class inherits from GregorianCalendar.

I am renaming it to PERSIAN_DAYS_PER_MONTH and leaving the values, the comment and the loop logic alone. The field is public and static, so any outside reference breaks. I need to search the project for other uses of the old name and update them. Behaviour stays identical, so existing date-conversion tests should pass unchanged. A quick check is that a late-year day still lands in the last month.